The deep-linking screen talks to the Zoho accounts library through short, opaque names such as e0_2, j0_2, g0_2.a.a, t, d, e, f and h()?.E(). Nobody reading the sign-in, user-switching or account-limit logic can tell what each call does without digging into the library. This makes the screen hard to review and risky to change, and the login screen uses the library the same way. The screen should use the library's readable names for users, tokens, callbacks and error codes, and its behaviour should stay exactly as it is.

Right now this activity reaches the accounts library through names whose meaning is unclear. It gets a data-center helper with g0_2.a.a(this) and calls t(...) on it with an anonymous j0_2, whose overrides are d for a token, e for an error and f. The back-press handler resolves a user with accountsHelper.j(...). The account-count checks call accountsHelper.f(). The email fallback reads iamToken?.e() and then accountsHelper.h()?.E(). Only the comments next to these calls say what they mean, so the comments are carrying the whole explanation.

The library offers readable equivalents: DataCenterHelper.getInstance, signIn, SignInCallback with onSuccess, onError and onComplete, AuthToken, ErrorCode, and on the accounts helper getUser, getUsers and getCurrentUser, with zuid on both the token and the user. The login screen is moving to the same names, and it already calls app.accountsHelper.getCurrentUser(). So I switch to them here. I do not add a wrapper layer of my own over the opaque calls. A wrapper would only hide the same opaque names one level down, and it would leave two vocabularies for the same library in the codebase.

This has to be a pure rename. The control flow stays identical. onSuccess still works out the switch target from the token first and falls back to the current user, and it does nothing if both are null. onError still posts handleIamError and hideProgress through runOnUiThread. onComplete still calls showProgress. loginNewUser still passes dialogHelper.getSignInParams(this) as the last argument. handleIamError changes only its parameter type to ErrorCode. The local is still called email and the comment still speaks of email even though the read is now zuid. I leave both as they are so that nothing beyond the names moves.

The edge cases to keep are in the account-count logic. When getUsers()?.size.orDefaultInteger() is 5 or more, the flow goes to reloadRequest. Below that, isLoginAsNewUser is true whenever the list is non-null and non-empty. A null list counts as 0 through orDefaultInteger. In the button-state branch, orDefaultInteger(0) < 5 has to keep its exact comparison. The back-press handler must still skip onUserSignedIn when getUser returns null.

Other files change with this one. LoginActivity gets the same treatment. Its signInWithChooser subclasses SignUpBase and overrides onComplete, onSuccess and onError, so SignUpBase's declared methods need a look to confirm they match those names. zsApplication.handleIamError must accept ErrorCode. The accountsHelper type must expose getUser, getUsers, getCurrentUser and signIn with the callback-plus-params overload that loginNewUser uses. I will check each of those before building, since a mismatch shows up as a compile error and not as a silent change.

A test should pin down the behaviour the rename must not disturb. The 5-account threshold must lead to reloadRequest at 5 and above. Below 5, navigateAfterLogin must receive true for a non-empty list and false for an empty or null one. onSuccess with a null token must fall back to the current user's zuid, and no switchUser call may happen when both are null. onError must route the ErrorCode into handleIamError and hide progress. onComplete must show progress. Back-press must skip sign-in when the helper returns no user.